Several fragments, including the receipt-writing screen, wire up their ViewModel observers through the view lifecycle owner inside `initView()`. This probably fails or misbehaves given when the base fragment calls `initView()`. The screens should open reliably and still react to load, save and error results.

`WriteReceiptFragment.initView()` observes `viewModel.saved` and `viewModel.receipt` with `viewLifecycleOwner`. The same pattern appears in the wallet, withdrawal, list and search fragments. I suspect `BaseBindingFragment` calls `initView()` at a point where the fragment's view lifecycle owner is not yet available, so asking for it throws or binds to the wrong owner. I still need to confirm exactly where the base class calls it. The fix I'm choosing is to observe with the fragment itself (`this`) in every subclass. Reworking the base class call order would touch every binding fragment's setup, which is a bigger change.

Using `this` has a cost. Observers now live as long as the fragment, not its view. If `initView()` runs again when the view is recreated from the back stack, observers could stack up, so `saved` might pop or navigate twice. A test should open the receipt screen, submit, and check that exactly one back navigation happens. It should also check that the last receipt fills the inputs after returning to the screen.